In the Robolectric test helpers, router setup goes wrong after the first test. TheRouter keeps the first Application it was given, but each test builds its own app, so later tests work against a stale context. Separately, until() can report failure even though the condition became true on its final pass. Both should behave reliably in every test.

Served.router() starts TheRouter by setting up InnerTheRouterContentProvider through Robolectric. It then polls for up to 500 tries of 10 ms until TheRouter.get(MediaView.class) returns something. TheRouter keeps hold of the first context it sees, and Robolectric gives each test a fresh application. So from the second test onward, TheRouter probably still points at an application that is torn down. The fix I'm choosing is to set the context again on every call, right after the provider is set up, using the Kotlin file facade's setContext with RuntimeEnvironment.getApplication(). Rebuilding TheRouter's internals or writing a custom provider for each test would be far more invasive. I still need to check that setting it after provider setup does not race with TheRouter's own background init.

Now until(). At present it loops while `i < 100 && !done`, idling the main looper and sleeping 50 ms each turn, and afterwards presumably returns done's value. I'll move the check into the loop body so it returns true as soon as done holds, before idling again. I need to look at what the method returns after the loop so that a last-moment success is not missed. A test should pin down two things: router lookups work in a second test's app, and until() returns true when done flips during the final idle.